In MainActivityNormal, the API-level check before finishAndRemoveTask and the synthetic key event sent to the WebView use bare numbers (21, 0, 59). Readers cannot tell what they mean without looking up tables. The code should say what it does, and behaviour should stay exactly the same.

Today the cleanup path compares Build.VERSION.SDK_INT against the literal 21. The comment next to it explains why: finishAndRemoveTask exists only from API 21, and older versions fall back to finish. In the WebView setup, a KeyEvent is built with action 0 and key code 59 and then dispatched to web. Those values are ACTION_DOWN and KEYCODE_SHIFT_LEFT, but a reader would have to know that by heart.

I'll use the framework constants instead: Build.VERSION_CODES.LOLLIPOP for 21, and KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_SHIFT_LEFT for the event. These are compile-time constants with the same values, so the branch taken and the event dispatched do not change. That leaves no new edge cases. The trailing 0, 0 arguments (repeat and meta state) stay as they are. The only thing a test could confirm is that the dispatched event still has action down and key code shift-left. The odd indentation of ad.onBackPressed() stays untouched.